The shared image utility class only loads images through Glide and handles a few picture files. Screens that take or pick photos, such as avatars, uploads and chat images, need more. They must save a bitmap as a JPEG in a given folder. They must turn a camera photo upright from its EXIF orientation and read large photos at a reduced size. They must shrink an image to a small JPEG before upload and find where a chat image or its thumbnail is stored locally. Without these, the photo features cannot work reliably and risk running out of memory.

Today the class covers Glide loading into views and the app's picture directory, plus small helpers like `recycleBitmap`. It has no way to write a bitmap to disk under a chosen name, read EXIF orientation, rotate, downsample on decode, or map a remote chat image URL to a local path. The photo-taking and chat code probably expects those helpers to live here, so I'm putting them in this one class rather than scattering copies across activities.

For saving, `savePhotoToSDCard` creates the folder if needed, writes `name + ".jpg"` at JPEG quality 100 and returns the `File`. It returns null on a null bitmap or an `IOException`, and it closes the stream in a finally block. For orientation, `readPictureDegree` maps the three rotate tags to 90, 180 and 270. Anything else, and any read failure, gives 0, so a photo with no EXIF just isn't rotated. `rotaingImageViews` (the name is odd, but callers will use it) returns the same bitmap untouched when the angle is 0 or the bitmap is null. That avoids a pointless copy. I use the platform `android.media.ExifInterface` because it already takes a file path and needs no new dependency.

Decoding follows the usual two-pass pattern: bounds first, then the real decode with an `inSampleSize`. `getSmallBitmap` targets 480x800. `calculateInSampleSize` takes the smaller of the rounded ratios and clamps to at least 1, so small images decode at full size. `getSmallsBitmap` re-encodes as JPEG and drops quality in steps of 10 while the output is over 100 KB and quality is still above 10, then decodes the bytes back. A very busy image may therefore stay over 100 KB at quality 10, and that is acceptable.

`getResizedBitmap` takes a path, a byte array or a content `Uri`, checked in that order by a private `decode` helper. That one entry point serves the camera file, in-memory data and the gallery picker. The sample size doubles while the longer side divided by it is still over twice `maxSize`, so the decode stays a bit above the target before a final smooth scale. The scale factor is capped at 1, so images are never enlarged. In square mode it crops a centered square before scaling. A null decode returns null, and an `IOException` from opening the stream is caught and returns null. The stream is closed in a finally block, with a guard in case the resolver hands back null.

The two path helpers take the text after the last slash of the remote URL and place it in the directory from `photoDic()`. Thumbnails get a "th" prefix so they don't collide with the full image. I need to confirm `photoDic()` already returns the intended chat/photo folder. I should also check whether a URL with query parameters reaches these helpers, because the query would end up in the file name.

Other parts of the project probably change alongside this: callers in the photo and chat screens, and a package rename of a listener interface, which needs its imports checked. Robolectric tests should pin down several things. A null bitmap gives null from saving and compressing. A saved file is named with ".jpg". Rotating by 0 returns the same instance, and rotating by 90 swaps width and height. A missing file reads as 0 degrees. A large image decoded through `getResizedBitmap` has its longer side at or under `maxSize`, and square mode yields equal sides. The thumbnail path ends in "th" plus the URL's file name.